When leaving the full-screen property image viewer, the screen that opened it does not reliably get back the index of the image the user was last viewing, whether they press the back key or tap the close button in the nav bar. The caller should always receive that page index so it can show the same image.

Right now onBackPressed calls super.onBackPressed() first, and only afterwards puts "result" into the intent and calls setResult(RESULT_OK, intent). The super call finishes the activity, and the result that goes back to the caller is the one set by that point, so the page index is set too late to count. The fix is to move the super call after setResult, keeping the portrait request and finishAfterTransition() where they are.

The close button has a second problem. It stores the current page with setImageNumber and then calls getOnBackPressedDispatcher().onBackPressed(). With no callbacks registered, the dispatcher's fallback probably runs the framework's back handling rather than this class's override. In that case the orientation reset and setResult never run on that path. Calling onBackPressed() directly sends both paths through the same code. I still need to check whether any OnBackPressedCallback is registered elsewhere that this would bypass. A test should check that the caller gets RESULT_OK with "result" equal to the last viewed page, for both the back key and the close button.